The view binding classes type their barrier fields and constructor parameters as the project's own BarrierView, and they cast looked-up views to it. The layouts probably declare the standard ConstraintLayout Barrier widget, so binding could fail with a cast error or tie callers to a wrapper they should not depend on. The bindings should expose barriers as androidx Barrier across every affected screen: video call, Q&A rows, highlighted question card, meeting and text blocks, and virtual session.

Right now FragmentVideoCallBinding declares bottomButtonsBarrier as BarrierView. It imports o.BarrierView and, inside the missingId block, casts the result of ViewFinder.findChildViewById for R.id.bottom_buttons_barrier to that type. If the inflated view is androidx.constraintlayout.widget.Barrier, and nothing shows it extends o.BarrierView, the cast fails at bind time. It is also misleading for callers. I will retype the field, the constructor parameter and the local cast to Barrier, and swap the import. The lookup order, the null check and the recorded id stay the same, so the first-missing-view behaviour described in the comment does not change. I am not adding an adapter or making BarrierView extend Barrier, because the binding should mirror the layout's real widget type.

The same switch has to happen in ViewHighlightedQuestionCardBinding, RowQnaBinding, BlockMeetingBinding, FragmentVirtualSessionBinding and BlockTextBinding. Some of these assign the result of a generic finder such as ViewFinder.findChildView or MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer without a cast. Those call sites still need a look to confirm the inferred type lines up with Barrier. Any code that reads these fields as BarrierView will need to change too. A test should inflate each layout, call bind, and check that the barrier fields are non-null Barrier instances. It should also check that a layout missing a barrier id still throws with that id.